The sign-in screen gives members no way to reach us before they log in, and it never tells them when a newer build of the app is in the store. Members who are locked out, or who can't sign in at all, have no route to help. Members running old builds stay on them without knowing. The sign-in screen needs a Contact Us link that opens the offline contact page. When the app first starts, it should ask the server whether an update exists. If one does, it should show the server's message and offer to take the member to the store.

Right now LoginActivity wires up its views and the login button in onCreate, calls showPendingErrors(), and then clears the static FIRST_TIME flag. It has no options menu, so nothing in the action bar leads anywhere. It also never talks to UpdaterManager. The member is left with only the login form, whatever trouble they are in. The offline contact page already exists as OfflineContactActivity, and the updater already exposes isUpdated(), sLocalizedMessage and storePusher(). So the gap is only that this screen uses neither of them.

For the link, I'll override onCreateOptionsMenu and add one item under R.id.contactUsLink, labelled with Loc.getTextOffline("contactUs") and set to SHOW_AS_ACTION_ALWAYS. The member isn't signed in yet, so the label has to come from the offline dictionary and not Loc.get. onOptionsItemSelected starts OfflineContactActivity for that id and hands every other item to super. I'd rather build the item in code than inflate a menu resource for a single entry. It still needs an id, so R.id.contactUsLink has to be declared in an ids resource.

The update check runs over the network, so it goes in an AsyncTask: doInBackground returns UpdaterManager.isUpdated(). I gate it on FIRST_TIME, which is still true at that point in onCreate because it is cleared on the very next line. That way, returning to the sign-in screen after logging out doesn't nag the member again. In onPostExecute, if the result is true and the activity isn't finishing, I show an AlertDialog with the server's localized message. OK calls storePusher(), Cancel just dismisses, and both buttons use offline strings. The isFinishing() guard covers the member leaving the screen before the answer comes back, because showing a dialog then would fail. I'm assuming isUpdated() returns a plain boolean and doesn't throw, and I should confirm that. If it can throw, the check could fail or return nothing, and a Boolean null would crash when it is unboxed.

A test should pin down the following. The menu shows the contact link and it opens OfflineContactActivity. The update dialog appears only when isUpdated() is true, and only on the first launch. No dialog is attempted after the activity is finishing.